The cashier payment screen no longer fits the code around it. The shared callback, the CFCA cloud-signing service and its request type, the location, bank-card and dialog helpers, the animation hook and the view ids in the cashier layout have all been renamed or moved, so the activity no longer builds. I want the cashier brought back in line with those current names without any change to what a user sees: the same payment methods, the same points toggle and displayed amount, the same signing step before paying, and the same result navigation.

The cashier activity is still written against names that have since moved. It imports ResultCallback from the old network callback package and uses the old CFCA domain types, UserInfo and HkeRepository. It reads views through binding ids such as amountText, dopaySelectBox, paymentTypeSelectBox, alipaySelectBox, bankcardDivider and bankcardList, and reaches the back icon through ivTitleBack. It passes mContext wherever a Context is needed. It overrides onRetry and onComplete on the dialog confirm listener, and a and b on the animator creator. It calls openBankCardAdd and locateAndShow on the view model, and getMd5String and getSignData on DeviceUtils. The cause is a rename and move across the shared modules and the layout, not a logic fault, so the screen stops compiling even though its behaviour is fine.

Because of that, I want a mechanical port that keeps every branch as it is. The signing round still builds a request object with certType "0" and the customer-type branch, creates the cloud cert implementation once and reuses it, takes the device digest and uses it both as the businessCode inside the signed request and as the signing argument, and calls signAndVerify. Only names change: the service type for the hkeRepository field, the request type passed to doRequest, the two DeviceUtils calls for the digest and the sign data, and the context passed to the cloud cert implementation. I keep the field name hkeRepository so the rest of the class stays untouched. I could add thin adapters that keep the old names alive, but that would leave two vocabularies in the project, and the layout ids come from generated binding, so they cannot be aliased in any case.

A few renames are not obviously one-to-one, and I have to check their meaning as well as their spelling. On the "订单支付中" dialog the first button is "重新支付", which reopens the Alipay URL, and the second is "完成支付", which queries the order. The old onRetry maps to what is now onCancel, and onComplete maps to onConfirm. I need to confirm in the dialog manager that onCancel is still wired to the first button, otherwise the two actions would swap. On the animator creator, the old a returned the bottom-out animation and b the alpha fade-in, so createInAnimator has to return the bottom-out animation and createOutAnimator the fade-in, exactly as before. I also need to check that getBusinessCode returns the same digest as getMd5String, and that buildParamString serialises the param the way getSignData did, because the server verifies the signature over that string.

The view-id mapping needs equal care, since several checkboxes look alike. dopaySelectBox becomes cbDopaySelect, paymentTypeSelectBox becomes cbPaymentTypeSelect, alipaySelectBox becomes cbAlipayPaymentTypeSelect, amountText becomes tvAmount, bankcardList becomes rvList and bankcardDivider becomes viewBankcardDivider. If I mix up the balance and Alipay boxes, the mutual-exclusion logic in the click handlers would quietly select the wrong method.

Other parts of the project change alongside this. The request params gain fields such as point, pointAmount, businessCode and splitFlag, and the init, scan-pay and quick-pay responses gain the fields this activity reads: codeUrl, orderNo, tradeDesc, redirectUrl and splitFlag. I should also confirm that BaseActivity exposes a context property in place of mContext, and that ResultCallback declares onFailure with the same two string parameters.

A test should pin down what must not move. With the points box checked and a non-empty point, the amount shows pointAmount; with the box unchecked, it shows totalAmount. The pay_amount passed to the result page is the displayed amount. "重新支付" reopens the URL and "完成支付" queries with "01". The bank picker slides in from the bottom. A signing round still runs when user info arrives.